The shared helper the job tests use to drive an authenticated session is called SignedIn, and some of its method names read poorly. It should be renamed so the tests say plainly that they run inside a logged-in session. Every test class, including the onboarding test, must compile and behave as before.

Every job test (onboarding, survey, fingerprint, leaderboard, account, profile and others) drives its screens through static calls on the SignedIn helper: startServer, stopServer, as, start, await, textOf and withText. The helper class is being renamed to LoggedInSession, and its withText is becoming findText. So every call site has to move at the same time, or the test sources stop compiling. In the onboarding test the only calls are start, await and textOf, so the edit is a straight rename of the receiver. It keeps the Bundle extras, the pager paging to getCount() - 1, and the RESULT_OK and SphereId assertions exactly as they are.

I am doing a mechanical rename, not a wrapper or a deprecated alias under the old name. Keeping both names would let new tests drift back to the old one. The other test classes still need a careful pass so that no SignedIn or withText call survives. Nothing about behaviour changes, so the existing tests themselves are the check: they must compile and still pass with the same assertions.